When a user who is due the monthly face recheck logs in through the older OTP verification screen, they are not sent to face verification the way the newer flow sends them. The older screen stores the registration and reverification flags from the login response before its status check runs, but the monthly reverification flag is left out. The status check reads that flag, so the monthly recheck is missed. Users who are due it should be routed to face verification from this screen too, and a test should guard the routing.

In OldOtpVerificationActivity, the success handler for the login response copies registration_skip, is_registered and is_reverified out of the data before it calls profileInfo(), and the comment there says CheckStstus reads registration_skip and is_registered later in the chain. CheckStstus also reads is_month_reverified, but nothing on this screen ever assigns it from the response. So whatever value the field happens to hold is what the check sees. Because the Booleans are unboxed there, it could probably even be null. A user the server marks as due the monthly check therefore never reaches FaceVerificationActivity from this path. The fix is to assign is_month_reverified from data.getIs_monthly_reverified() next to the others and widen the comment to list it. I keep the assignment in the same place as the other flags rather than fetching it later, because the ordering guarantee before profileInfo() is the whole point of that block.

For the test in LoginPathTest, I need user 10005 to be due the recheck regardless of test order. Another test may already have flipped is_month_reverified on the stub server. The server's user records live in a private nested State class inside stubserver.LoginApi, so I reach it by reflection through its "of" and "user" methods. That avoids adding a public hook to the stub just for this. I save the previous JsonElement, set the flag to true, and restore it in a finally block so other tests see the original record. If the field was absent, restoring null through add probably removes or nulls it, and that is worth a quick look.

The test drives olderOtpScreenVerified("10005") and waits for the next started activity. It asserts that the activity is FaceVerificationActivity. That pins down that the monthly flag is actually carried from the response into the routing decision on the older screen.